The abstract base class for our consent dialogs is named `pd`. The name gives no clue what the class is. `PeerConsentDialog` extends it, the `main` entry points write the benefit, app-name and button texts into its static fields, and the link click listeners and tests pass it around or look up its `TAG`. Anyone reading that code has to open the class to learn what `pd` means. The class should have a descriptive name that says it is the shared base for consent dialogs. Behaviour, the fragment tag value and the dialog's texts must stay exactly as they are.

Today `PeerConsentDialog` extends `pd` and reads `pd.m_benefit_text`, `pd.m_app_name`, `pd.m_agree_btn_text` and `pd.m_disagree_btn_text`. It uses them to format the consent message, decide whether benefit text is present, and pick the button labels. The class comment also says the text comes from "the static text fields on pd". Nothing in the logic is wrong. The problem is that `pd` carries no meaning. The class is an abstract DialogFragment base that wires the agree and disagree buttons and holds the static texts, and its name should say so. I'm choosing `ConsentDialogBase`.

I considered a lighter option: adding a descriptive subclass or alias and leaving `pd` in place. That would leave two names for one type, and the static fields would still be reachable as `pd.m_*`. A clean rename of the class and every reference is simpler. The fields and `TAG` are statics on that class, so every qualified access has to change along with it: the extends clause, the `String.format` calls, `includeBenefitText()`, and the bodies of `setOptInText()` and `setOptOutText()`. I'll update those comments too, so they don't point at a name that no longer exists.

The rename reaches well beyond this file. `main` writes the app name and the three texts, and in `showConsentDialog` it declares the dialog variable with the base type and shows it under the base's `TAG`. `BrowserLinkClickListener` and `SecondaryBrowserLinkClickListener` hold a host field of the base type and take one in their constructors. `NoOpRunnable` reads the tag. Several tests import the class or call `findFragmentByTag(pd.TAG)`. All of these need the new name in the same change, or the build breaks. The base class file itself gets renamed and moved to match. I'd still grep the project for any remaining `pd` references, including ones in string form.

Some details must not move. `TAG` keeps the value "cskd_consent_dialog", so fragment lookups and anything persisted around them behave the same. The static fields keep their names, so the only change is the qualifier. The null-versus-empty handling stays exactly as it is. `includeBenefitText()` treats null and empty benefit text as absent. The button setters rely on the texts being non-null, which `main` already ensures by mapping null to an empty string. The TV branch still passes a single format argument and the general branch passes two.

For tests, the existing suites should keep passing once their lookups use the new tag reference. `BrightApiTest` checks that the fragment found by tag is a `PeerConsentDialog`. `ConsentDialogTest` checks that the dialog is gone after a choice. `WizardTest` checks that the consent dialog appears or is absent at each step. Together they confirm that the type hierarchy and the tag survived the rename. No new behaviour needs a new test. A successful compile plus those lookups pins down the change.